Runtime permission checks across the keyboard app go through a small in-house helper, `permission.PermissionUtil.checkPermission`, which duplicates what AndroidX already offers. The project should check permissions through the standard support-library call instead, so that one fewer custom utility has to be maintained.

In FlipView, the clipboard/contact-search branch computes `permissionContactList` for READ_CONTACTS and `permissionCallLogs` for READ_PHONE_STATE through `PermissionUtil.checkPermission(context, ...)`. Callers then compare the int results against `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` takes the same context-and-permission pair and returns the same grant/deny int, so I can swap the call in place. The surrounding logic, which needs both permissions and non-blank clipboard text, stays as it is. I replace the `permission.PermissionUtil` import with `androidx.core.content.ContextCompat`.

Editing only FlipView would leave the helper half-used. So I make the same swap in OnBoarding, ContactSearcher, ContactExpandableAdapter, SettingsNewActivity and any other caller. After that, `PermissionUtil` can probably be deleted, but I still need to check that nothing else references it. I also need to check that PermissionUtil did no special handling, such as pre-M fallbacks. A test should pin down that contact search still turns on only when both permissions are granted, and stays off when either is denied.